The registration screen, and several other screens that run uncached requests, carry magic literals and leftover noise. They pass a bare -1L as the cache duration, and the intent is only explained in a comment. The registration result is returned to the login screen under hand-typed "email" and "pwd" keys that must match on the receiving side. A redundant cast on the selected country remains. A typo in the tedious keys could silently break auto sign-in after registration. The wanted outcome is the same runtime behaviour, expressed with named values that both sides share, plus tidier code.

In RegistrationFragment, both uncached requests pass -1L as the cache duration to mUncachedSpiceManager.execute. These are the registration data lookup in onRequestNotFound and the submit. A comment has to explain what the number means. RoboSpice already names this case with DurationInMillis.ALWAYS_EXPIRED. Using that constant says what is meant and drops the comment. It should carry the same value as the literal, so request behaviour stays as it is. I want to confirm the constant's value in the library version we use, because that is the one thing that could change behaviour here. The cache key stays RegistrationFragment.this.hashCode(), so rejoining a pending request still works the same way.

On success, the fragment puts the email and password into the result Intent under "email" and "pwd", and the caller presumably reads them back to sign in. The key strings exist on both sides independently, so a one-letter drift breaks sign-in without any error. I would rather have LoginFragment own the keys as public constants and reference them from here, since LoginFragment is the reader. The alternative is a shared constants class, but that would be one more place to look. The login-type flag string that TabbedHomeActivity compares against deserves the same treatment and should live next to the other keys. Whatever LoginFragment reads today has to switch to those constants too, and that still needs a look.

The Country cast in onChoice, and the matching one in RegistrationForm, only make sense if getCountryList() returns a raw or untyped list. It probably already returns, or should return, a typed list of Country. If so, the casts are noise, and removing them lets the compiler check the element type. I need to confirm the return type before dropping them, or the build breaks. The Country import in RegistrationForm then becomes unused. Smaller cleanups come along with this. newInstance can return the new fragment directly. The same -1L replacement applies in the profile edit fragments and in TabbedHomeActivity.

There is no new logic, so tests should pin down what must not move. A completed registration should still hand back email and password that the login screen reads and uses. Choosing a country should still reload the country-specific questions. Requests on the uncached manager should still bypass the cache and rejoin pending requests under the fragment's hashCode key.